Anyone can currently create news items and read the account statistics without signing in. Posting, editing and deleting news, and every statistics endpoint, should require a logged-in admin session and return 401 to anonymous callers. The integration tests should confirm this.

Today the news test in AccountIT builds a plain `new AdminClient()` and uses it to POST, filter, update and delete news. That only works because the `/jtzxs` write endpoints in JtzxResource are open. Once add, update and delete are marked `@NeedLogin`, that anonymous client would be rejected. So the test has to switch to the signed-in `admin` client. That client is probably a field set up elsewhere in AccountIT, much as StatisticsIT now calls `AdminClient.signIn("admin", "admin")`.

I also want the test to pin down the new behaviour, not just survive it. Before doing anything as admin, it should send an anonymous POST to `/jtzxs` and assert status 401. This tries a write, not a read: the list endpoint stays public. StatisticsIT gets the matching anonymous check on `/statistics/accountNum/regist`. While touching update, I'll reject a missing body explicitly. In the session filter, CSRF token issuing should reuse the session's existing list instead of starting a fresh one, so earlier tokens survive.